The activity-type enum in the conversation model is named with a single letter, `a`. Everywhere it is used — the `UserAction.ActivityData` constructor, the processor's dispatch on received activities, the example entry point and the processor tests — a reader sees `a.CONVERSATION_READ` with no hint of what `a` is. Callers who build an activity-data action have to type that opaque name too. I want the enum to carry a descriptive name that says it is the kind of activity. All existing call sites and tests should keep behaving exactly as before: the same three members and the same wire strings.

The model file today declares `enum class a(val type: String)` with TYPING_START, TYPING_STOP and CONVERSATION_READ, each mapped to its wire name. `Activity` holds a field of that type, and its accessor `fun a(): a` returns it. Having a function and a type both called `a` in the same scope is readable only by accident. `UserAction.ActivityData` takes the enum as `activityEvent`, and `UserActionProcessor.processActivityEventReceived` switches on `a.CONVERSATION_READ`. In the test file, the imports include `zendesk.conversationkit.android.model.a`, and every activity the tests build uses `a.` as a prefix.

The fix is a plain rename of the enum to `ActivityType`. The doc comment already calls it "An activity type and its wire name", so that name matches what is documented. I am keeping the members and their strings exactly as they are, because the wire names must not change. I am also leaving the accessor `fun a()` on `Activity` alone. Renaming it would widen the change, and the processor still calls `action.activityData.a()`. Once the type has a real name, the accessor no longer collides with anything, so its return type simply becomes `ActivityType`. A typealias from `a` to the new name would avoid touching callers, but it would keep the confusing name alive, and every caller is in this project, so I will update them directly.

Another model-level function in the same file family is also named `a`: `Conversation.a()`, which sorts messages by `j()`. The processor imports `zendesk.conversationkit.android.model.a`, and that import currently resolves to both the enum and this extension. Once the enum is renamed, keeping the extension as `a` would leave that import looking like it refers to the enum, which is misleading. I am renaming it to `withSortedMessages` to match its comment, and updating the processor's call. Other imports such as `c` and `w` also need a look later, but they are outside this task.

The callers that have to change are the `UserAction` definition, the processor's `when` branch, the example `main` that sends `ActivityData(CONVERSATION_READ, …)`, and this test file. In the test, the import switches to `ActivityType`. The wrong-user list, the read/business test and the activity-data posting test all switch from `a.X` to `ActivityType.X`. The ordering of imports also moves, because `ActivityType` sorts next to `Activity`.

No behaviour changes, so the existing tests are the pin. A read by the user resets the unread count and sets lastRead to 5. A business read sets only `businessLastRead = 7`. TYPING_START is ignored, and so is a read with a null role. Posting ActivityData for CONVERSATION_READ leaves the server participant at unread count 0 with a non-null lastRead. If these still compile and pass under the new name, the rename has not altered dispatch or the wire mapping.